The avatar row in DismantleRedDialog3 is hard to read because its local names say nothing or mislead. The pixel size used for both avatar width and height is called by a misspelled name. The index of the last avatar is called `margin`, though it is not a margin. The slide-in animators are named `animatorA`, `animatorB` and `animatorC`. Rename them so each name says what the value is. Layout and animation must behave exactly as before. The sibling dialogs need similar tidying of vague animator and listener parameter names, so all three read consistently.

The avatar row layout computes one pixel value from 32dp times density, rounded by adding .5f before the int cast. It applies that value to both `constrainWidth` and `constrainHeight` for every avatar. The variable is spelled `witdh`, which is a typo. It is also the wrong word, since the same value sets the height, so the thing it really holds is the avatar's side length. I will call it `avatarSize`.

`margin` holds `count - 1`. It is never used as a margin directly. It goes into the offset formula `(14 + 18 * margin)` for avatar 0 and `(14 + 18 * (margin - i))` for avatar i. The existing comment describes avatar i as ending `(14 + 18 * (count - 1 - i))dp` before moreText. So the value is the index of the last avatar, and `lastIndex` says that directly. With that name, `lastIndex - i` reads plainly as "how many avatars sit to the right of this one", which is what the 18dp step multiplies.

I could inline `count - 1` into each call. But it appears in several long `connect` calls, and a named local keeps them readable. I could also pull the dp offset into a small helper. That would change structure beyond what is needed, and it would sit oddly next to the comment that already explains the formula. A pure rename keeps the review trivial and leaves the arithmetic identical.

In the animation block, `animatorA` slides moreText in along TRANSLATION_X. Inside the loop, `animatorB` slides each avatar and `animatorC` rotates each avatar from 360 to 0. I will name them `moreTextSlide`, `avatarSlide` and `avatarRotation`. All three keep their duration of `animDuration * 2`, their LinearInterpolator and their start value. The slide start value is still computed from root width, avatars.get(0)'s left and half of avatars.get(0)'s width, and it is still applied to every avatar, which is what moves the row as one block. `avatarSlide` and `avatarRotation` are loop-scoped, so reusing those names per iteration causes no shadowing. I still need to check that no other local in the enclosing method already uses these names. This holds for `avatarSize` and `lastIndex` too, since `avatarSize` could clash with a field.

DismantleRedDialog1 and DismantleRedDialog2 get the same treatment. The alpha fade `animatorZ` becomes `animatorAlpha`, and the name is updated where it is passed to `playTogether`. In DismantleRedDialog2, `text34` fades text4 in, so it becomes `text4Alpha`, and its use in `set1.playTogether` follows. The listener interfaces in both dialogs name their parameter `dialog1` even in the second dialog. Calling it `dialog` costs nothing for implementers, because Java parameter names are not part of the contract.

Behaviour does not change, so a test should pin down the numbers rather than the names. For a count of 3 at density 3, avatar 0 should be 96px square with an end margin of 150px. Avatar 2 should have an end margin of 42px. The slide animators should start at the computed offset, the rotation should run from 360 to 0, and every duration should be `animDuration * 2`. A layout or animation snapshot taken before the rename should match one taken after.